The third-party account type codes (Facebook 1, Twitter 2, LINE 3, Google 6) are written as bare integers in every place that logs in, binds, unbinds, maps login buttons or saves avatars. Nothing ties these numbers together, so a typo or mismatch between screens goes unnoticed. We want every call site to use one shared, named definition of each platform's type.

Right now the Facebook login activity passes a literal 1 to MCZeusService.thirdLogin, thirdBind and thirdUnBind, chosen by loginintent 0, 1 or 2. It also passes 1 to getAccountByUnionId. The Google, LINE and Twitter activities make the same three calls with 6, 3 and 2. MCLoginActivity maps its view tags to these numbers, and MCBindThirdAccountActivity maps its button ids to them. The values only line up because people kept them in sync by hand. Comments such as "account type 6 is Google" and "the same value MCLoginActivity maps 'line' to" exist only to explain the literals.

I'm adding a LoginType enum in the common package whose constants carry an int value. Every call site will read LoginType.facebook.value and the others in its place. I'm keeping value as an int and not changing MCZeusService to take the enum, so the service signatures and the server contract stay as they are. The enum must keep exactly the numbers facebook 1, twitter 2, line 3 and google 6, or the server will receive different codes. The Twitter saveAvatar call and its comments need the same treatment. A useful test checks each enum constant's value against those four numbers. It should also check that MCLoginActivity still leaves thirdType at 0 for an unknown tag.